Two handlers in the command dispatcher work with the wrong objects. When a task fails, the removal step treats its argument as a session manager rather than the task it is given. When a login activity result comes back, an OK result is not handed to the login fragment's login client. Both should act on the objects they actually receive.

On the error path, the handler notifies the registry's listeners of the error and sends a `PacketSignal(3)`. It then casts `arg` to `QuicSessionManager` and starts a `RemoveTaskCoroutine` with a null continuation. What gets passed there is probably a `Task`, so I cast to `Task`. I hand `runSuspend` a lambda that calls `removeTaskCoroutine` with the continuation it supplies, rather than building the coroutine object with null. The continuation cast is raw and unchecked, so I keep it narrow. The two listener notifications stay as they are and run before the removal.

In the activity-result case, `i8 == -1` currently navigates through `FragmentHost` to the login route. Instead it should pass the login request code, `i8` and the result data to the `LoginFragment`'s login client. Any other code still finishes the activity, now typed as a `FragmentActivity`. The comment above it still talks about navigating and probably needs rewording. The companion runnable uses `HiddenAccess` where these handlers cast directly. Tests should check the notify order before removal, that -1 forwards the correct request code and data, and that any other code calls `finish`.